A leader line list in a chart has no place to hold the line format of the shape drawn for the point, which is its outline. That outline's width and other settings get lost when a chart is read, copied or written. It should be kept alongside the existing color and extension data, and it must survive a copy.

LeaderLineList today carries color, scene3d, shape3d and extraProps, and its copy() passes each of them across by reference. Nothing holds the outline format. On the writer side, ChartXmlWriter clamps a line width against maxlimit, so the width needs a home on ParagraphProps. That class gets a lineWidth field with a getter and setter. The writer then calls props.copy() before setLineWidth, so the caller's object keeps its own value. I add a nullable ParagraphProps field to LeaderLineList, with a getter next to getColor, and copy it in copy().

Reusing ParagraphProps fits how color is stored already, so I avoid making a new line-format type. copy() stays shallow, the same as for the other fields. That means the writer's own copy before the clamp matters: without it, a shared instance would be changed through the copy. Null means the format is not set. A test should check that copy() keeps the geometry reference, including null. It should also check that a clamped write leaves the original props' width unchanged.